The widget's tap intent that opens the app sets its launch flags as a bare hex number, so nobody can tell at a glance how the app is brought up. Spell the flags out by name, keeping the launch behaviour exactly as it is today.

In GlucoseWidget, open builds an Intent for SplashActivity with addFlags(0x34000000), adds the EXTRA_KEY_START_FROM extra, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The magic number is the only obscure part. Splitting it, 0x34000000 is 0x20000000 plus 0x10000000 plus 0x04000000. Those are the values of Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. A widget launches from outside any activity, so it needs NEW_TASK. The other two reuse the existing SplashActivity rather than stacking a new one.

I am replacing the literal with these three constants joined by or. The resulting int is identical, so the behaviour stays the same. Request codes, the extra and the PendingIntent flags stay as they are. I am not adding a shared constant, because the expression is used in only this one place. Notification intents elsewhere may use a similar literal and probably deserve a look. A test could assert that the intent's flags equal the three named flags combined.